In the alarm-release code of the dam-internal-settlement monitor and the other monitoring implementations, the local names mislead readers. The alarm-log record is called `work2`, and the socket payload string is called `strFileName` although it is not a file name. The names should say what the values are so the release path is easier to read. Behaviour must not change.

In neibuchenjiangImpl the release method does three things. It builds a TabAlarmlog with sensorname, username, reason, jiechutime set to ts and kind "坝体内部沉降", then saves it through ht. It clears the alarm state, splitting sensorname on "*" if it contains one. It then opens a socket and writes "alarm"+sensorname as UTF-8 bytes with no length prefix or terminator, waits one second, and flushes and closes. The log object is named `work2` and the payload `strFileName`. Both names look like leftovers from unrelated code and send readers the wrong way, especially `strFileName` beside a network message. I'm renaming them to `alarmlog` and `message`.

This is a rename only. The setters, the kind string, the ht.save call, the "*" splitting, the bytes sent and the sleep before flush all stay the same. The same copied block appears in gantanImpl, batibianxingImpl, wenduImpl, fengyaImpl, shenliuliangImpl, no2jianceImpl and probably more implementations, so I'm applying the same names everywhere to keep them consistent. I also still need to check that no other code in these methods uses the old names. No new test is needed, but the existing release tests should still see identical log rows and identical socket bytes.